The hand designs screen, and several other screens that share the same pattern, listen to remote config values for the banner unit and for the quiz button. Those listeners are never detached. When the screen is closed they keep firing, and each change of the banner value stacks another banner into the ad container. A missing value also crashes the screen, because the code calls methods on a null string. I want three things. The listeners should stop when the screen is destroyed. A changed banner value should replace the current banner. A missing value should be handled quietly.

Right now `BannerLoadads` and the `qureka` read in onCreate each call `new Firebase(...).addValueEventListener(...)` and keep no reference to the listener. Nothing ever removes them. Because the listener stays attached, every later change to `ComomanAdaptivebanner` runs `onDataChange` again and adds one more view to `adMobView`. The doc comment even says so. Both callbacks also read the value with `getValue(String.class)` and then use it directly, either through `string.split` or `status.equals("on")`. If the node is absent that value is null, and the callback throws.

For cleanup, I don't want each activity to carry its own fields and an `onDestroy` override. I'm adding a small shared `RemoteListeners` helper in the common package. It is built with the activity and takes a reference and a listener through `add`. It probably needs to tie itself to the activity's destruction, for example through the lifecycle, so it can remove everything it registered. That design matters because the same change goes into the foot designs, favourite videos and image viewer screens, and probably others. Every one of them then declares the field and swaps `addValueEventListener` for `listeners.add`. The helper itself still needs checking against how each activity is built.

For the banner, I'm clearing `adMobView` with `removeAllViews` inside the branch that has a usable value, just before the new ad view is created. That placement is deliberate: a malformed value then leaves the current banner alone rather than blanking it. A null value becomes an empty array, so it falls into the same no-banner path as a value with no colon. For the quiz button I'm flipping the comparison to `"on".equals(status)`, so null simply hides it. The `arrayString[0].equals("fb")` check is fine as it is, since split never yields null elements.

A test should pin down these behaviours. After the activity is destroyed, a remote change no longer reaches the callback. Two successive banner values leave exactly one child in `adMobView`. A null banner value and a null quiz value neither throw, and the quiz value leaves `adsclick` GONE.